The operator that forwards each event to a side observer before passing it to the child subscriber still routes its failures through project-local helpers (CrashLogger, ErrorReporter) and an in-package Observer type. It should use RxJava's standard error handling instead. Fatal errors must still be rethrown, failures must reach the child in the usual RxJava way, and late errors must go to the global RxJavaHooks handler that applications install. This matches the other operators being moved to RxJava.

Right now the inner subscriber calls the side observer, oddly named filterPredicate even though it is an Observer, in onCompleted, onNext and onError. A throw in onCompleted goes to CrashLogger.throwOrReport. A throw in onNext goes to CrashLogger.throwOrReportWithValue along with the item. An onError arriving after done goes to ErrorReporter.reportError. A throw from the side observer's onError goes through CrashLogger.throwIfFatal and then reaches the child as a CompositeException of both errors. These helpers sit outside RxJava, so user-installed hooks never see these errors. I'll map each call to its RxJava counterpart. That means Exceptions.throwOrReport, using the overload that takes the value for onNext, then RxJavaHooks.onError for the late error and Exceptions.throwIfFatal before building the composite. I'll also import rx.Observer, Observable, Subscriber and CompositeException so the types resolve from rx.

The sibling operators get the same treatment, and a few of their setProducer signatures move from TimeListener to rx.Producer. I should still check the other files that use the old helpers before the helpers can go. The control flow stays as it is. The done flag, the early returns and forwarding to the child after a successful callback all stay. Tests should cover several cases. A throwing onNext callback should error the child and drop the item. An error after completion should reach a registered RxJavaHooks.setOnError handler rather than the child. A throwing onError callback should yield a CompositeException holding both the original and the secondary error.